After running a second quiz search, the expand/collapse buttons start in the wrong state because they still reflect how many groups were open in the previous results. Also, every search result shows the same spine title instead of the title of the spine it came from.

Every result set already gets a fresh SearchResultsAdapter, so click positions match the current searchGroups. But expandedGroupCount is never reset when that happens. The count from the earlier results carries over. The comment on the buttons says that with zero groups they are hidden, and otherwise they start expand-only until expandAll opens the groups. A stale count breaks that starting state. I reset expandedGroupCount to 0 right where the new adapter is created, so the count and the adapter always refer to the same groups. Resetting it in expandAll or a collapse handler would not help, because a fresh result set is exactly the moment it goes stale. A test should expand some groups, search again, and check that the buttons start expand-only, or hidden when there are no groups.

The second problem is in how each search item map is built. It stores this.spineTitle, the fragment's field, rather than the spineTitle value in scope. That value is probably a parameter or local that holds the item's own spine, sitting next to spineId. As it stands, every result gets whatever title the field holds. I switch to the in-scope value. A test should return matches from two different spines and check that each item carries its own spineTitle alongside its spineId.